Several places that dismiss the firmware-update notification cancel it with a hard-coded id, 283. They only work while that number happens to match the id the DFU service posts with. If the service's id changes, the notification silently stays on screen. The cancel calls should follow the service's id automatically.

Right now SettingDismissNotifyTask dismisses the DFU dialog and then calls NotificationManager.cancel(283). The comment beside that call admits the risk: the number must match the id the notification was posted with, or nothing is removed. The same literal is repeated in ClearNotificationTask, CancelNotificationTask and CancelNotificationRunnable. Nothing ties any of them to the place where the notification is actually posted. A change in one spot would leave the others cancelling a non-existent id, with no error.

I am pointing every cancel at DfuService.NOTIFICATION_ID so there is one source of truth. I prefer that to a shared constant in the settings code, because the service owns the notification. That constant needs a look: it must exist, be accessible, and hold the id the service really posts with. Each file needs the DfuService import. CancelNotificationRunnable probably has it already or shares the package, which I should confirm. The comment still mentions 283, so it should be reworded. A test should post through the service, run each task, and assert the notification is gone.